The variables adapter for SplashConfigQuery imports from short `api` and `json` packages and calls an `Adapters` helper. None of these match the Apollo Kotlin API the project builds against. It should compile against `com.apollographql.apollo.api` and still write the `input` variable exactly as before.

Right now the `input` variable is written through `Adapters.optional(Adapters.nullable(Adapters.fieldsAdapter(ConfigInput_InputAdapter)))`. `Adapters`, `CustomScalarAdapters`, `Optional` and `JsonWriter` come from the `api` and `json` packages. Apollo Kotlin does not build adapters through an `Adapters` object, and I don't think `fieldsAdapter` or `optional` exist under those names. Instead it offers extension functions on `Adapter`. The matching chain is `ConfigInput_InputAdapter.obj().nullable().present()`. `obj()` wraps the input-object adapter, `nullable()` allows an explicit null, and `present()` unwraps `Optional.Present`. The order has to stay the same as the old nesting. I could keep a small local `Adapters` shim, but the sibling adapters (CuePoints, PagedSearch, RentalPaymentView, the input-type adapters) are moving to the same extension style, so I'll follow them.

The behaviour the comment describes must hold. Present(null) writes JSON null, and Absent writes no `input` key. A test should serialize all three cases: Absent, Present(null), and Present with a populated ConfigInput. The third case should produce the nested object, including its `deviceInfo` handling.